In the Axis class, the code that draws secondary grid lines and secondary ticks assigns `sec2` through an if/else on `type == LINEAR` whose two branches are identical. The redundant conditional should be collapsed to make the code easier to read, with rendering left exactly the same.

Both the secondary-grid block and the secondary-tick block test `type == LINEAR` and then call `secStep(pri)` in either branch. The condition has no effect. It also misleads a reader into thinking linear and non-linear axes compute their secondary step differently, when that split really happens afterwards. Inside the loops (over `j` and over `k`, from 1 up to but not including 10), `type == LINEAR` picks how `step` is built from `pri2` and `sec2`.

I'll replace each if/else with a single unconditional `sec2 = secStep(pri)`. The per-type branch inside the loops stays where it is, since it is the meaningful one. The same call happens in every case, so behavior is unchanged for linear and logarithmic axes alike, and no other code needs updating. A test should check that secondary grid lines and ticks land at the same positions as before for both axis types.